The person home page's album has only a shallow test today. It clicks the first picture with performClick and checks that the large-picture screen holds four pages. It never checks that the picture actually tapped is the one that opens. It also doesn't cover what a user does next: tapping the picture to show or hide the title and bottom bars, then leaving through the title's back area. We want a test that drives these steps with real taps at the spot a finger would touch, so regressions in picture selection or bar toggling are caught.

Right now the profile test clicks album.getChildAt(0).findViewById(R.id.rl_image).performClick() partway through. It then builds GalleryBigImageActivity from the delivered intent and only counts the ViewPager's pages. After that it goes on to the gallery via iv_next_photos. performClick skips hit-testing entirely. It would pass even if another view covered the image or if a touch listener, not a click listener, handled it. Because it uses index 0, it also can't tell "opens the tapped picture" apart from "always opens the first".

I'll move this into its own test, anAlbumPictureOpensLargeAndATapShowsOrHidesItsBars, and leave the existing test to the follow and gallery parts. It logs in as "1" and opens home page "3". It waits until the album has four children and a frame has passed, so layout positions are real. Then it taps the second picture's iv_content with the new touch helper in the base class. The helper sends a down/up pair at the view's centre through the root view and idles the looper. The large view should then have four pages and current item 1.

The toggle is the subtle part. I'll tap the pager and expect re_title_left and tv_look_dynamic to be shown. A second tap should hide re_title_left, ll_bottom and tv_zan. A third tap brings the bars back, and after a frame I tap the title-left area. The activity should then be finishing. I'll use isShown rather than getVisibility, so a hidden parent also counts as hidden. The frame() calls matter because tapping by window coordinates needs measured views. Whether the bars start hidden or shown is worth a look, but the test fixes the sequence: first tap shown, second hidden.